The device-info helper that fills in the event payload no longer matches the storage-key and utility APIs the rest of the analytics module uses. It still calls older names for the cached ICCID and advertising-id keys, the global UUID lookup, and the app version, language and timezone helpers, so it falls out of step with the neighbouring GID and process-env code. It should use the current APIs while reporting the same fields as before (ICCID, g_uuid, oaid/vaid/aaid, app_version, language, timezone), so the module builds as a whole and keeps sending consistent device info.

Today the helper reads the ICCID through getOrCacheValue with StorageKey.KEY_D_ICCID and caches the raw value, hashing it only when the ICCID sensitive-data control is MD5. It fills g_uuid from DeviceIds.getGlobalUuid, reads oaid, vaid and aaid from storage with a null default so they are never written here, and in the common-info block calls AppUtil.getAppVersion, AppUtil.getLanguage and AppUtil.getTimezone. The module around it is moving to a reworked storage and utility surface: other code switches to StorageKey.KEY_N_ANDROID_UPDATE_COUNT read with getValue, to getStorage().setValue, to AppUtil.is64Bit and to GidMigrationHelper.migrateGidInfo. This helper is one of the places still on the old names, so it has to follow.

The fix is to move each call to its current counterpart and leave the behaviour and the JSON field names alone. The ICCID key becomes KEY_D_ICC_ID and the advertising ids come from KEY_DEVICE_ID_OAID, KEY_DEVICE_ID_VAID and KEY_DEVICE_ID_AAID. g_uuid comes from DeviceIds.getOrCreateGuuid(context, null, true). app_version comes from AppUtil.getVersionName. language is the first element of AppUtil.getLocaleInfo(). timezone comes from AppUtil.getTimeZoneOffset. I am not adding thin wrappers named after the old methods. That would keep two names for one thing, and the other call sites are already being changed directly.

Some of these are more than a rename. getOrCreateGuuid takes an extra boolean, and passing true probably means it may create and store a GUUID when none exists. I need to check that against what getGlobalUuid did, so that building device info does not start writing a new id where it once only read one. getLocaleInfo() returns an array, and I take index 0. I have to confirm that slot holds the language in the same form getLanguage returned, and that the array can never be empty. getTimeZoneOffset may format its value differently from getTimezone, and the backend field expects a specific form, so that needs checking too.

The storage keys carry the most risk. If KEY_D_ICC_ID or the KEY_DEVICE_ID_* constants resolve to different underlying strings than the old constants, ICCID values cached on existing installs would be missed and the current ICCID re-cached. The advertising ids would also read as null until something writes them under the new keys. I still need to look at the StorageKey definitions, and at whatever code writes oaid, vaid and aaid, to make sure reader and writer agree.

A test should pin down a few things. The ICCID must still be cached raw and MD5-hashed only under the MD5 control. oaid, vaid and aaid must read the values stored under their new keys and stay null without writing anything when nothing is stored. The common-info block must emit app_version, language and timezone values equal to what the new AppUtil methods return. g_uuid should be checked on a fresh storage as well as a populated one.